The generated serializers do not obtain their composite encoder and decoder the same way. Some call `beginStructure` and store the result directly. Others use an unclearly named `c` method or odd local types. I want every serializer, including ChatChoice, to get properly typed composite encoders and decoders in one uniform way, so they compile and behave consistently.

In ChatChoice today, both `serialize` and `deserialize` assign the result of `beginStructure(serialDesc)` straight to a `CompositeEncoder` or `CompositeDecoder` local. Every later call then runs on that object: `output.k(0, index, serialDesc)` and the element writes for `finishReason` in one direction, the read loop in the other. Sibling serializers do the same thing in different ways, some through `c(...)` and some into `bo0`/`co0` locals. That suggests the object `beginStructure` hands back is not reliably the composite type these classes expect. I'd rather route every call site through one conversion step on `CompositeEncoder` and `CompositeDecoder` than scatter casts. A cast would only move any mismatch to runtime, and it would leave each file handling the problem its own way.

The conversion has to pass the underlying encoder or decoder's behaviour through unchanged. I still need to check that it returns the same object when it already has the right type. The same wrapping must go into ChatMessage, ChatUsage, the completion request and response, the Jellyfin and Trakt DTOs, and the source catalog classes. A test should round-trip a ChatChoice and confirm that `index` and `finishReason` come back intact.